Businesses that have the quotation template section turned on in their app settings have no way to reach templates from the home screen. Add a home-screen entry for making templates, shown only when that business setting is on, so other businesses see no change.

QuotationUtils already reads app-level flags from App.usersBusinessSettings.appSettingsMap. isQuotationEnabled looks up IS_QUOTATION_ENABLED and treats the value as on only when it parses to the integer 1. The template section needs the same kind of gate, so HomeActivity can add a "make template" row that opens MakeQuotationActivity with QuotationType.IS_TEMPLATE and FromSection.TEMPLATE. I'll add isTemplateSectionEnabled in the same style, keyed on IS_QUOTATION_TEMPLATE_SECTION_ENABLED. The other helpers go through isSettingEnabled with Quotation.General keys, but this flag is an App group key like the quotation one, so I'll follow that pattern and not mix the two.

A missing map, a missing key or a value that isn't a number all count as off, so the row stays hidden by default. The constant must exist in Constants.BusinessSettingsGroupKeys.App; that still needs a check. A test should show the template row appears only when the setting is "1".